The history screen no longer builds. Its field names have drifted from the names that its click listener and other helpers use: the adapter, the empty-state views, the begin-scanning button, the dialogs and the pill label. It also imports the premium sheet from a package that no longer holds it. On top of that, the list's layout manager and the app-bar offset listener are set up through calls that don't match the RecyclerView and AppBarLayout APIs. I want the screen to compile and to behave exactly as it does now, with clear, consistently named members.

Today HistoryActivity keeps its state in public fields that other classes reach into directly. HistoryClickListener is the main one: it dismisses dialogs, toggles empty-state views, reads the pill label and refreshes the adapter. The names in the activity have drifted from what those collaborators use. The activity has HistoryAdapter (capitalised like its type), emptyAnimation, emptyText, beginScan, Delete, dialogRename and dialogSort. The listener expects historyAdapter, emptyAnimationView, emptyTextView, beginScanningButton, renameDialog and sortDialog. So the screen fails to compile rather than misbehaving at runtime.

I am settling on one set of names and making both sides agree, instead of adding aliases or getters. The fields are already public and accessed directly, so an accessor layer would only add indirection. The descriptive names are clearer than the current mix: deleteMenuIcon for the toolbar delete icon, selectAllButton, shareDialog, renameDialog, detailDialog and sortDialog.

Two names go the other way. The delete dialog stays dialogDelete, and the pill label stays pillText. HistoryClickListener currently refers to deleteDialog and pillTextView, so those references change on the listener side to match the activity. That listener also takes its close button id from an IronSource R class, and I will point it at the app's own R.id.close.

While I'm renaming, I also want the ad-related fields to say what they are for. mInterstitialAd becomes exitAd, because it is the ad shown when leaving the screen. The two AppController instances become adPolicy and adLifecycle. adPolicy is built with the int argument and answers isAdsEnabled(). adLifecycle is built with the activity and has endConnection() called in onStop. The PremiumSheet field becomes adLoader. Its uses elsewhere probably need the same rename, which still needs a look. The import moves to app.ui2.PremiumSheet, matching where HomeActivity now imports it from.

Two calls in onCreate are wrong for the APIs involved. LinearLayoutManager is constructed with the literal 1, but its constructor takes a Context. A context, application2, is already fetched on the line before and is otherwise unused, so I pass that. The app bar is wired through a bare method named a, which is unclear. The intent is plainly to register AppBarOffsetListener for scroll offsets, so I call addOnOffsetChangedListener. The comment in onStop mentions backTransManager by name and needs updating to adLifecycle.

Behaviour must not change. The back handler still clears every entry's count to 0 and refreshes the adapter while selection mode is on. Otherwise it shows the exit ad when one is loaded and ads are enabled, or starts loading one. onPause still clears the selection flags. An empty history still hides the delete icon and shows the begin button, empty text and animation, and a non-empty one does the reverse. Other files, such as the adapter, may still use the old names and need the same treatment.

For verification, the screen has to compile against the updated listener. A test should check the empty-state and non-empty visibility split in onCreate. It should check that the delete dialog's cancel and confirm paths dismiss dialogDelete. It should check that the pill acts as delete only when its label is exactly "Delete" and opens the storage dialog otherwise. It should also check that the list lays out vertically and that the app-bar listener actually fires on scroll.